The car order detail screen still depends on the old order-module resources, the separate number-parsing helper, the old dialog class and the old oil/mileage model. The rest of the order code, including the wash fragments, the order list and the JS bridge, is moving to the shared component resources and common utilities. Because this screen lags behind, it blocks that consolidation. I want it on the same shared pieces as its neighbours, with no change in behaviour. I also want other modules to be able to open it through the router at "/order/orderdetail" without depending on the class directly.

Today this activity binds every view through ButterKnife with R2 ids from the order module and reads strings from that module's R. It converts user, order and renter ids with ParseUtils.toLong. It builds its confirmation dialogs as CommonDialog.Builder from ThemedDialogBuilder. It passes an OilMileageInfo into showOilMileageConfirmDialog. Other modules can only reach it by naming the class. The files that change alongside it are moving the same way: the wash fragments switch from lib.order.base.res.R to com.renbeto.component.R and from CommonDialog to SZDialog, and the JS bridge and list fragment switch to NumberUtils. This screen is the remaining holdout.

The resource switch is the largest part. Every @BindView moves from R2.id to R.id, and the import of the order module's R and R2 is replaced by com.renbeto.component.R. ButterKnife annotations need compile-time constant ids. So I still need to check that R ids are usable in annotations in the module this class now builds in. If they are not final there, R.id will not compile, and R2 would have to come from the component instead. The string lookups also need checking: action_cancel, wo_order_dialog_title, wo_order_continue_renewal_title, wo_wait_order_confirm_tip and wo_order_dialog_dismiss must exist in the shared R. So must every view id in the layout, including the wait-order, VIP and repayment-plan views.

For the number conversions, I am replacing ParseUtils.toLong with NumberUtils.toLong at the call-log call and the phone-dial call, and nothing else. The arguments stay the same: user id and order id with log type 3, and renter id, 0, order id and order number. The edge cases are empty, null or non-numeric strings. The order number in particular may not be purely numeric. I still need to confirm that NumberUtils.toLong falls back the way ParseUtils did and does not throw. Otherwise tapping call could crash where it used to dial with a default.

The dialog fields preReturnPickupDialog and couponDialog become SZDialog. Every local builder becomes SZDialog.Builder: the pre-return pickup prompt, the coupon check, the no-inventory warning, renewal confirm, wait-order confirm and the renewal-failure message. This only works if ThemedDialogBuilder now returns an SZDialog.Builder, as the wash fragments already assume. Messages, titles and button handlers stay as they are, so the isShowing and dismiss checks on the fields should behave as before.

The oil/mileage path moves from OilMileageInfo to OilMileageDraft, built from the response's getOilMileage(). The showOilMileageConfirmDialog signature changes with it. Any other caller that passes the old type will need updating, and OilMileageLayout probably needs to accept the new model too. That still needs a look. I am keeping the parameter name oilMileageInfo so the body is not disturbed.

For routing I am adding an ARouter @Route annotation with the path "/order/orderdetail". I am using the fully qualified annotation name so the imports stay narrow. I could have added a static start helper for callers to import instead, but that would keep the class dependency this is meant to remove. The path has to be unique across the route table, so I will check that no other activity already uses it. A test should open the screen by that path with an order id and confirm that the views bind. It should also confirm that the dial and call-log taps receive the parsed ids, including blank ones, and that the coupon and renewal dialogs still show and dismiss.